The density-override dialog in the calculator screens is coded as if it were a loan-amount prompt. The click listener, the method that opens the dialog, the dialog and its window, the input field variable, the buttons and the local text all carry "loan amount" names. That makes the code misleading: anyone reading or changing how a hand-typed metal density is applied has to work out that "loan amount" really means density. The density dialog code in each calculator screen should use names that say what it does. Users should see no change in behaviour.

In this activity, onCreate attaches tbrQueLoanAmtClickListener to the LinearLayout with id tbrtrial. That listener calls showLoanAmtDialog. The method builds a Dialog called dialogLoanAmt, requests no title, loads metal_density_change_dialog and finds the title, the EditText (editLoanAmt) and the two buttons through dialogLoanAmt_Window. On OK it dismisses the dialog and reads the text into loanAmt. If the text is not empty, it parses it, divides by 1000.0d, stores the result in metaltype and shows the raw text in mozweightshow. If parsing fails, it shows a toast with R.string.hata. Cancel only dismisses. None of this has anything to do with a loan. The names look like they came from some other form and were never updated.

The cause is just naming, so the fix is a rename. Behaviour must not change. I will rename the listener to densityClickListener and the method to showDensityDialog. The locals become densityDialog, densityDialogWindow, editDensity, btnDensityDialogOk, btnDensityDialogCancel and densityText. Every statement stays in the same order with the same constants, including the literal 1 passed to requestWindowFeature. The existing comment already says that means FEATURE_NO_TITLE, so I will leave it. The divisor stays 1000.0d, the toast stays the same, and the empty-input check stays a length check.

The code suggests a wider rename, and I am deciding against it here. The EditText's resource id is still R.id.editLoanAmt, and the row id is tbrtrial. Both come from layouts, and metal_density_change_dialog is probably used by every calculator screen. Renaming those ids means editing XML and every activity that looks them up in the same step. A missed reference there fails at build time or, worse, finds the wrong view. I will keep this pass to Java identifiers and leave the resource ids for a separate change. I will also not pull the dialog into a shared helper. The screens really do differ: Angle_jp_kr and Channel_ru divide by 1000 only when standardby is 1, while this screen and Sheet always divide by 1000. Merging them would mix a behaviour decision into what should be a pure rename.

The same rename has to land in the other calculator activities so the naming matches across the app. Angle_jp_kr, Sheet and Channel_ru get the same listener and method names. In Channel_ru the layout local btnLoan also becomes densityLayout. Further screens probably follow the same pattern, and I will grep for tbrQueLoanAmtClickListener and showLoanAmtDialog until neither appears anywhere. showLoanAmtDialog is public, so I also need to check that nothing outside its own activity calls it. A leftover call would at least fail to compile rather than slip through.

There are no new edge cases, because the logic is unchanged, but the existing ones must survive. Empty input closes the dialog and leaves metaltype and mozweightshow alone. Non-numeric input shows the hata toast and leaves both unchanged. The typed density is not written to prefs, so the next start goes back to the saved metal. The field is still read twice, once into densityText and once for parsing, as before. I am keeping that so the change stays a rename.

A test should pin down the behaviour through the renamed entry point. Tapping the tbrtrial row opens the dialog. Entering 7.85 and pressing OK sets metaltype to 7.85 divided by 1000 and shows "7.85" in mozweightshow. Empty input changes nothing. "abc" triggers the toast and changes nothing. Cancel only dismisses. The same checks per screen, including the standardby-dependent divisor in the screens that have it, would confirm the rename changed names only.